Several data-binding implementation classes do not compile. Their static tables that map each view id to a binding slot use `R.ViewIds.<name>`, and the project's resource class probably has no such nested class. This breaks the build for the preview game report screen (default and sw600dp), the wide-screen single super player screen, the word-card result screen and probably other screens. The tables should look up the real view id constants for the same views. Every slot number must stay exactly as it is, so each binding still gets the right view in each layout variant.

Each of these binding classes fills a static `SparseIntArray` called `sViewsWithIds` in its initializer. It maps a view id to the index in the bindings array where the constructor later finds that view. In the default preview game report class, `line_left` maps to 1, `text_tips_next` maps to 24, and every entry in between is numbered in order. Every key is written as `R.ViewIds.something`. `ViewIds` is an unclear name. Android view id constants normally live in the nested `id` class of the generated resource class, so these references most likely do not resolve and the class fails to compile.

The cause is the qualifier alone. The id names themselves look right (`iv_back`, `mTvTitle`, `mRvWordList` and so on), and they probably match the `android:id` values in the layouts. So the fix is to read each key from `R.id` with the same name. I will not add an alias class named `ViewIds`: the resource class is generated, and a hand-made alias would go out of sync with it. Replacing the table with direct `findViewById` calls would rewrite how the binding constructors work, which is far more change than the compile error needs.

The part that must not move is the slot numbers. The comments say slot 0 is the root and the ids take slots 1 to 24. Adding an id would need a new slot and a larger count in `mapBindings`. In the word-card result class, each number has to match the cast that reads it in the constructor. I will change only the key expression on each line and leave every value alone.

The variants differ, and that is easy to disturb. The sw600dp preview report class starts at `line_ranging_list_right` with slot 1 and ends at `text_tips_next` with 22. It has no `line_left` or `line_right`, and its comment says indices cannot be copied between the two classes. The sw600dp super player class starts at slot 2 (`imageView36`) because slot 1 holds the included `lm_collect_view_layout`. Its list runs to `textView24` at 25. I will edit each class on its own and not align the numbering across classes. Ids such as `iv_back` and `iv_finish_recourse_gif` appear in several classes under different slots. That is fine, because each map belongs to one class and `R.id` gives one value per name.

More generated binding classes probably use the same `R.ViewIds` form, so I need to search the whole project for it and fix every use. I also need to check that every name used exists as an id in at least one layout. Otherwise `R.id.<name>` will not resolve and the build will fail in a different way.

The first check is a clean compile. After that, a useful test inflates each affected binding in both the default and the sw600dp configuration. It should assert that every view field is non-null and is the expected type, for example that `mRvWordList` is a RecyclerView and that the super player view is found. That would catch any slot that no longer lines up with its cast.